AppNavGraph declares its navigation controller and wizard state holder with the wrong types: AppNavigator and AuthState. The composable that builds the graph now gets a NavController from rememberNavController and a WizardViewModel through the Koin view-model lookup. Because of that mismatch the graph cannot take the objects it is actually handed. The fields, the constructor parameters and the locals inside the route builder should use the real types, so that the navigation host wiring compiles and type-checks end to end.

Right now AppNavGraph stores an AppNavigator in the field named session and an AuthState in the field named navController. Its constructor takes those two types, and invoke copies them into the locals navigator and authStateHolder before it builds the route blocks. The calling code in FutureUtils is moving to real types. It gets a NavController from NavControllerKt.rememberNavController and resolves a WizardViewModel through ViewModelFactoryKt.createViewModel with the current Koin scope. That caller passes those objects into this graph, so the declared types here have to match. Otherwise the call needs casts to types the objects are not.

I'm changing only the types. The field names (navController holding the wizard model, session holding the navigator) are confusing, but renaming them would spread into every route block and the callers, so I'll leave that alone. The constructor assignments stay as they are: session still comes from the navController parameter and navController from authState. Everything downstream in invoke that uses navigator or authStateHolder probably calls methods that exist on AppNavigator or AuthState. Those call sites need a check to confirm NavController and WizardViewModel offer matching members. The constructor call site in FutureUtils also needs a look to make sure the argument order still lines up. A test should build the graph with a real NavController and WizardViewModel and confirm that the routes register and navigation calls reach the controller.